The calendar screen's code reuses vague names like temp, temp0, temp1 and temp2 for values that mean quite different things. One is the selected people's names, one their ids, one a shifted date string, one a "yyyy-MM" month key, one a month-loaded state, and one a selection-menu type. A reader has to trace each use to learn what it holds, and the comments have to explain the names instead of the logic. Please rename these so each name says what it holds. Nothing should change in behaviour. This is a readability cleanup so future fixes to loading and selection are less error-prone.

In this fragment, "temp" is a name that says nothing, and it is used for at least six unrelated things. In the block that builds the service map, temp1 and temp2 get the display names and the ids depending on mMode. HOME takes the logged-in user's name and leaves the id string empty. GROUP takes groupNames and groupIds. PERSONAL takes userNames and userIds. Both values then go to setServiceMap. In the list's scroll listener, temp0 holds the date from dateMethod.AddDate, shifted from the current date by the first visible row's offset from 120 (or 119). temp1 is that date with everything after the last "-" dropped. reload(String temp1, boolean) takes a year-month too, but its local int temp is a three-state flag: 1 means the month is already loaded, 0 means a loaded month is being refetched because isShowPage is set, and -1 means the month is not loaded. openSelectFragment's int temp is the selection type that decides which SelectionFragment.newInstance overload to call.

So the problem is plain naming, and the existing comments show it. The scroll comment has to say that temp1 ends up with the same "yyyy-MM" form as mYearMonth. The reload comment has to spell out what the values of temp mean. I rename based on meaning. The mode block gets names and ids. The scroll fields become shiftedDate and yearMonth. The local in the calendar-view month-change callback, built from the "y" and "MM" formats, is also a year-month, so it becomes yearMonth as well. The reload parameter becomes yearMonth and its flag becomes monthState. The openSelectFragment parameter becomes selectionType. I keep yearMonth across all three places on purpose, because every caller passes the same kind of key into reload, and one name makes that link visible. I could introduce an enum for monthState or a small type for the year-month key, but that would change signatures and the switch's integer cases, and the goal is a rename with no change in behaviour. The comments already document the values, so I only update them to the new names.

There are a few things to be careful about. Inside reload, the parameter is reassigned to yearMonth + "-01" before the AddDate window calculation. After the rename it still holds a full date at that point, not a bare year-month. That is a little misleading, but it matches what the code did before, and I don't want to add a second variable and risk changing what startDate and newDate are computed from. In the scroll listener, the anonymous class's fields shadow nothing important, and onScrollStateChanged reads yearMonth, so it must read the renamed field, not a stale one. The shiftedDate and yearMonth fields belong to the anonymous listener, and the callback's yearMonth is a local in another method, so the shared name does not collide. openSelectFragment is public, but renaming a parameter does not affect callers.

The comment in openSelectFragment warns that an unlisted type leaves selectionFragment null when replace is called. I only change the name that comment refers to and leave the behaviour alone, since that is outside this cleanup.

Nothing outside these methods refers to the local names. The only public signature involved is openSelectFragment, and its parameter types stay the same. I still need to grep for any reflective or string-based use, though it is unlikely.

A test should check that nothing changed. reload with an already-loaded month and isShowPage false should only refresh the day list. With isShowPage true, or with an unloaded month, it should clear allDate and rebuild the four-month window starting two months back. The scroll listener should produce the same "yyyy-MM" key for a given firstVisibleItem. setServiceMap should get the same name and id arguments for HOME, GROUP and PERSONAL.